PayTools encodes and decodes its strings through a separate CodecUtil helper, and we want to stop depending on it. getEncodeString and getDecodeString should keep producing and accepting exactly the same URL-safe text as today, so servers and stored values still match.

Today getEncodeString passes the string's bytes to CodecUtil.encode with the flag 8, and getDecodeString passes the text to CodecUtil.decode with the same flag. Both catch any exception and fall back to an empty string. Android's own android.util.Base64 has this call shape, and Base64.URL_SAFE is the value 8. So CodecUtil is probably a copy of the platform codec, and I can call the platform class directly with URL_SAFE.

I use URL_SAFE alone. I don't add NO_WRAP, even though the new DES helper uses it. Adding it would drop the line breaks and trailing newline from encoded output and change what is sent or stored. The empty-string fallback and the default-charset String conversion stay as they are. A test should round-trip text whose encoding contains '-' or '_'. It should also check that encoded output matches the old CodecUtil output byte for byte, and that malformed input still yields an empty string. Other callers of CodecUtil still need a look before the class can go.